The contact search screen leaks resources and misbehaves in a few ways. Voice search registers its listener before that listener exists, so the first session's callbacks go nowhere. Each session also leaves its recognizer alive after the result returns. A contact query that finds no matches never closes its cursor. Every resume stacks up old banner ads without releasing them. Pressing back finishes the screen before any interstitial can show. I want this screen to clean up after itself, to log recognizer callbacks from the first session, and to show the back-press interstitial before leaving.

In getApp the order is wrong. The method creates mSpeechRecognizer, calls setRecognitionListener(mRecognitionListener), starts listening and launches the recognizer activity. Only after all that does it assign a new RecognitionListener to mRecognitionListener. On the first call the recognizer gets whatever the field already holds, probably null. On later calls it gets the listener from the previous call. My fix is to build the listener first and then set up the recognizer, the intent, startListening and the startActivityForResult try/catch, in that order. I'm keeping the double start. The background session plus the system dialog is deliberate according to the existing comment, and the transcript still arrives through onActivityResult. I'm only fixing the ordering, not redesigning the flow.

The recognizer also leaks. onActivityResult calls stopListening and cancel, but never destroy. Every getApp call creates a fresh SpeechRecognizer, so each voice search leaves one bound instance behind. I'll add destroy after cancel, inside the existing try, so a failure there is swallowed like the other calls. The comment above the setup code should say stops, cancels and destroys. AppListActivity has the same pattern and gets the same destroy call, so the two screens stay consistent. A remaining edge case is that if the dialog never returns a result, the recognizer is not released. I'm not addressing that here.

The contact query closes its cursor only inside the cursor.getCount() > 0 branch. With no matching rows the cursor is never closed. I'll move close() after the branch so it runs either way, and update the comment to match. I'm not switching to try/finally or changing the null handling on the query result. That is a separate concern, and I want this change to stay narrow.

For the banner, the onResume path calls removeAllViews on rel_ad_layout and builds a new AdView each time. The old view is detached but never destroyed. Before clearing the layout I'll destroy the previous banner if one exists. Then I'll store the new AdView in ad_mob_banner_view so the next resume can release it. The field probably already exists, since other code refers to it, but I should confirm its declaration and that nothing else assigns it in a conflicting way. BrowserListActivity gets the same destroy-before-clear step.

onBackPressed calls super.onBackPressed() first, which finishes the activity. After that it tries to show the interstitial, so the ad either shows over a finishing screen or not at all. I'll drop the super call and update the comment: the screen finishes when the interstitial closes, or right away without one. For that to be true, I need to check two things in ShowInterstitialAd. The close callback has to actually finish the activity. So do the paths where the ad failed to load or isn't ready. The else branch taken when REMOVE_ADS is set must also finish. Otherwise back would do nothing. BrowserListActivity has the same super call to remove.

For tests, I want to pin down several behaviours. A listener registered on the first getApp call receives callbacks. After onActivityResult the recognizer is destroyed. A query with zero contacts still closes its cursor. Two consecutive resumes destroy the first AdView and leave exactly one banner in the layout. Back press finishes the activity in all three cases: after the interstitial closes, when no ad is loaded, and when ads are removed.